Opening certain settings pages crashes the app when the target app isn't installed. The hitob banking app, the MediaTek file manager and F-Droid can all be missing on a device. Tapping one of these entries should then do nothing, or behave as the other missing-app entries do, instead of throwing a NullPointerException.

In SettingsHelper each page flag resolves an intent. Several flags use getLaunchIntentForPackage, which returns null when the package isn't installed, as the existing comment says. The "hitob" branch passes that result straight to baseContext.startActivity and returns. The "mtkFileManager" and "appStore" branches call putExtra on it immediately. Any of these throws when the package is absent. I'll guard each use with a null check. For hitob, that means skipping startActivity. For the other two, it means skipping putExtra and letting the null intent flow on like other branches, such as "tvqs", probably do. I still need to check how the code after the branch chain handles a null intent.

I'm not adding a fallback, like opening a store page, because the wanted behaviour is just not to crash. The test in SettingsHelperTest should assert that show() returns null for each launched page before its package is installed. After install, it should still check that the component's package name matches.